The mcash transfer/withdraw screen is out of step with the reworked shared layer: the dialog helpers, the dialog manager, the connectivity hookup and its view model's method and state names have all changed, so the fragment no longer builds against them. It also has a real defect. When a transaction fails with a wrong password, the password dialog reopens pre-filled with a number taken from the server error rather than the amount the agent entered. The screen should build again and behave as before, and the wrong-password retry should carry the agent's original amount.

Right now the fragment drives its view model through onResume and onPause. On resume it calls observeMcashSystemStatus and then startPolling with the SIM status from presenter.simDataManager. On pause it calls removeMcashSystemStatusObserver and stopPolling, both before super.onPause. The tab radio buttons call changeTab, the balance-changed event calls loadData, and the remote-config-fetched handler calls updatePolling with the SIM status. Rendering subscribes to McashTransactionState::data, ::async, ::mcashSystemLevelStatus, ::tab and ::transactionRequest. Dialogs come from AgentDialogs and are shown with showAlwaysSimpleDialog. The presenter is built with DialogManager.factory.create, and connectivity is registered and unregistered by hand through presenter.connectivity.

The view model now exposes lifecycle-shaped entry points, so I map each call to its new name. resumeMcashStatus takes presenter.remoteConfig.serverStatusInterval, and resumeMcashData takes no SIM argument at all. On pause I call pauseMcashStatus and pauseMcashData, still before super.onPause, so the comment about mirroring onResume stays true. changeTab becomes selectTab, loadData becomes reloadMcashData everywhere, including the retry lambda in the load-error handler, and transaction becomes submitPayment. The remote-config handler now calls setMcashStatusAndRefresh with the server status interval. That fits better than pushing the SIM status, because a new remote config is exactly when that interval can change. I keep the STARTED guard in both event handlers. The state class is now referred to as State, with dataAsync, mcashStatus and transactionAsync. Apart from the renamed calls inside them, the selectSubscribe and asyncSubscribe bodies do not change, only their property references.

For the infrastructure, AgentDialogs.inflater and AgentDialogs.create become DialogFactory.createInflater and DialogFactory.create. showAlwaysSimpleDialog becomes showDialog in all three error-code branches, the progress dialog uses showProgress, and the presenter is built with DialogManager.create. For connectivity I subscribe with subscribeConnectivity(presenter.networkMonitor) and pass an empty block, rather than registering the fragment manually. ConnectivityView ties that subscription to the lifecycle and ends it at ON_STOP, so unregisterCallbacks is left with only a comment explaining why there is nothing to undo. The older comment in registerCallbacks says the callback spans the whole fragment from onCreate to onDestroy. That no longer matches a subscription ending at ON_STOP, so I need to look at whether that wording, and the timing around a stop and restart, still hold.

The behavioural fix is in handleTransactionException. Today, for both an unrecognised error code and a non-coded error, it checks for ServerException and reopens the password dialog with ex.id(). That passes an error identifier into a parameter meant for the amount. The new McashTransactionException carries the amount that was submitted, so I match on it and use ex.amount. Anything else still goes to errorHandler.handleSubmitError. The comment in that branch should say this is the wrong-password case.

Some edge cases are worth keeping. The withdraw-limit, pending-transfer and not-allowed codes still show a plain message dialog and never reopen the password prompt. The password dialog is dismissed before submitPayment, so a failure builds a fresh dialog with the wrong-password text visible. uniqueOnly("transaction") still makes the success toast and input reset fire once per completed request.

A test should pin the wrong-password path: a failed submission with a given amount reopens the dialog with that same amount and the notice shown. It should also check that an unrelated error reaches handleSubmitError. Beyond that, resume and pause should call the status and data entry points in pairs, and a remote-config event should pass the configured interval only while the fragment is started.